On the letter-work screen, pressing back waits for an interstitial even when none has loaded, so the user can be left stuck instead of leaving. When no ad is loaded, back should close the screen at once. When an ad is shown, it should close only after that ad is dismissed.

The current test, backLeavesAfterTheInterstitial, only covers the case where an ad arrives. It calls Interstitials.playUserInForeground(0) so the ad loads with no delay, clicks btnBack, asserts the activity is not finishing, and then idles. Nothing covers the case where no interstitial ever loads, and that case is the one issue 18 #9 reports for back. So I record in the helper's comment that it delivers no ad when delayMillis is negative. In the test I call it with -1 first, open the activity, click back, and assert isFinishing() is true right away.

After that I set it up again with 0 and open a fresh activity, which keeps the existing interstitial path and its assertions. I am reusing one test rather than adding a second one because the doc comment describes both behaviours of the same back button. The helper still needs its load path made to skip delivery for a negative delay. The activity's back handling probably needs to finish immediately when nothing is loaded.